In the poll answer list, the pulsing animation that starts on an answer never stops. When a view holder is recycled for a different answer, the old pulse keeps running and its scaled, loading-style state leaks into the new row. It also keeps animating while off screen. Each rebind should start clean, and the pulse should run only while the row is attached.

Right now the holder builds an ObjectAnimator on answerVotedBackgroundView with a duration of 750, REVERSE mode and INFINITE repeats, starts it, and keeps no reference to it. The comment already admits nothing here stops it. Because RecyclerView reuses holders, bind() for a new answer runs while the animator from the previous answer keeps scaling the background. The scaleX/scaleY values it left behind, and whatever visibility animationFrameLayout and answerButton had, carry over into the new row. Detached views keep animating for nothing.

I'll keep the animator in a nullable field. Starting a new pulse cancels any earlier one first, so two animators never fight over the same view. In bind() I cancel it, null it out, put both scales back to 1f, hide animationFrameLayout and show answerButton. That makes every bind start from a known baseline, and any loading state is re-entered only through the animation path. To avoid leaking or burning frames off screen, an OnAttachStateChangeListener registered once in init cancels the pulse on detach and restarts it on attach if it isn't already started. Since bind() nulls the field, a recycled row won't bring back a stale pulse. I prefer this to pausing, because cancel plus restart is simple and the pulse has no progress worth keeping. A test should bind an answer, trigger the pulse, and rebind. It should then check that scale is 1, the frame is hidden, the button is visible, and no animator is running. It should also check that detaching cancels the pulse and re-attaching resumes it.